JobProgressActivity still uses the opaque `r3.a_2` binding-config type with its `a(...)` method, a `createBindingConfig` override, and `obtainViewModel`. Other screens now follow the readable base-class contract. This screen should match that contract so it builds and reads like the rest.

Right now JobProgressActivity overrides `createBindingConfig()` and returns an `a_2` built from the layout `R.layout.activity_job_progress`, variable id 10 for `viewModel`, and `.a(8, new FinishHandler())`. `initViewModel()` calls `obtainViewModel`. The other screens use a different contract: activities override `getDataBindingConfig()`, return `binding.DataBindingConfig` with `addBindingParam`, and get their view model through `getActivityScopeViewModel`. If BaseActivity now declares those names, this activity probably stops compiling, or its override no longer runs.

I'll make this activity follow the same pattern. The fix is to rename the override, replace the `r3.a_2` import with `binding.DataBindingConfig`, use the readable builder method, and switch to activity scope, since this is an activity and not a fragment. The layout and the binding ids 10 and 8 stay the same. I should still check that BaseActivity really declares these methods, and that nothing else in the file refers to the old names. A test should confirm that the layout inflates with the view model bound to id 10 and the finish handler bound to id 8.